The test host cannot simulate the app being sent to the background and its process killed, so tests cannot check how screens come back from saved state on the next launch. Also, handlers registered by screens survive from one test to the next, so a later test's screens can be ignored in favour of stale ones. Both process death and a clean start per test should be faithful.

Host today has a way to step back through the stack with back(), but nothing that ends the process. Its constructor clears ORMLite's static helper so each test starts on the new application's database. There is a second static that outlives Robolectric's app between tests: GlobalHandlerManager keeps the handlers screens register, and the first one per key wins. A fresh test's activities can therefore lose out to handlers from a dead one, so messages go nowhere useful. I'll call GlobalHandlerManager.getInstance().release() in the constructor alongside setHelper(null), and update the comment to say why.

For process death I'll add kill(). It walks stack from the top down, removing each controller together with its matching entry in requests so the two lists stay aligned. Only the top activity is still resumed, so it gets pause, saveInstanceState into a new Bundle, then stop. The ones beneath are presumably already stopped and only save state. Every activity is then destroyed. Running services are destroyed and the list is cleared. launch() is then the next start. A test should kill while several screens are open, launch again, and check that state and handlers come from the new run. Such a test fits in the new user and settings tests.